Typing in the assigned-students search box before a student list has loaded fails, because the search filter runs over a list that does not exist yet. Searching should simply show no results until data arrives, instead of failing.

In AssignedStudentsListView the field beanAL has no initial value, and the doc comment on setSearchData says plainly that beanAL must already be set by a successful getDevicetypes. Until that fetch succeeds, the field is null. So a search typed before the first fetch, or after a fetch that failed, probably ends in a NullPointerException when the filter walks the list. The simplest fix is to give the field an empty ArrayList when it is declared. Then the filter runs over nothing and returns no matches.

I prefer this to adding a null check inside setSearchData. Any other code that reads beanAL would also get a non-null list without extra checks. I still need to check whether getDevicetypes replaces the list or appends to it, because appending to a list that starts out non-null could keep stale entries.

Once the field is initialised, the comment on setSearchData should say that beanAL is empty until a successful getDevicetypes, rather than that it must already be set. A test should call setSearchData with any string on a fresh view and confirm that it does not throw and shows no entries.